The Parcelable creators, including the one for DownloadPhotoInfoResponse, each import a read-context class from a different package (lib.parcel, app.parcel, parcel.runtime). They should all use the Parceler library's own identity-tracking type, so they match the read methods and stay consistent.

Right now createFromParcel builds a new ParcelReadContext from lib.parcel and passes it to DownloadPhotoInfoResponse$$Parcelable.read. The sibling creators do the same thing with classes from app.parcel or parcel.runtime. The $$Parcelable classes follow the Parceler pattern, so their static read probably expects org.parceler.IdentityCollection. That would make these scattered context types mismatched at best. I'll switch each creator to construct an IdentityCollection directly. I won't add a shared adapter class with the old name, because that would only keep an extra layer around one constructor call.

Each call must still get its own fresh instance. Identity tracking is per parcel, and reusing one collection would let references leak from one parcel into the next read. The inline comment here still says ParcelReadContext, so it probably needs rewording. Every other creator importing one of these packages also needs checking. A test should round-trip a DownloadPhotoInfoResponse through a Parcel, and confirm that two consecutive createFromParcel calls give independent objects.